Saving photos for a category and kid writes each bitmap to a new PNG file, but files from earlier saves are never cleaned up, so storage keeps growing. The output stream also stays open if compressing fails. Saving should drop the old photos and always close the file.

Right now, the method that saves photos for a category and kid builds the key "PhotosForCategory-%d-%d" from the normalized category and kid.kidId. It writes each Bitmap to a freshly named "photo_<UUID>.png" in photoDir and stores "FILE:" plus the absolute path in a new set. Because the filenames are random and nothing removes the previous set's files, every save leaves the last batch behind on disk. I'll call the existing clearPhotosForCategory(category, kid) before building the new set. I still need to check that it actually deletes the referenced files and not just the preference entry, and that it runs safely when nothing is stored yet.

Second, the FileOutputStream is closed by hand after compress and flush, so an exception in either one leaks the stream. A try-with-resources block closes it on every path and keeps the flush. A test should save twice and check that only the second batch's files remain. It should also confirm that an empty or missing earlier entry doesn't throw.